After logging in with a verification code, a user who is sent on to set a password finishes that step, but the code-login screen stays open underneath. Pressing back lands them on a login form they have already completed. Once the password is saved, that code-login screen should close along with the set-password screen, so the user returns to where they were before logging in. This screen must also keep building against the renamed shared helpers that the other login and wallet screens now use.

Right now `SetPassCallback` in `LoginVerActivity` only stores the `LoginResultCallback` it is built with and does nothing else. Whatever the set-password flow calls on a `SetPassListener` once it succeeds, this callback has no `finishAll` override, so the verification-login activity is never told to close. The fix belongs here because the callback already holds `resultCallback`, and `resultCallback.activity` refers to the login screen. I'll override `finishAll()` to call `resultCallback.activity.finish()`. I'm not using a static activity reference or an extra event through `EventDispatcher`, because the callback already carries the activity and those would only add coupling. I still need to check that `finishAll` is declared on `SetPassListener` and that the set-password side calls it only after success. Calling `finish()` on an activity that is already finishing should be harmless.

The same file also has to follow the shared renames that `LoginAccountActivity`, `SetNewPasswordActivity` and the wallet screens are adopting. `EventDispatcher` now comes from the `event` package instead of `events`. The status-bar call becomes `StatusBarUtils.fitStatusBar`, and the logged-in user comes from `AuthUtils.getUser()` instead of `findFirstMoneyCard()`. `KeyValueHolder` is used as a plain, non-generic type, as in `LoginAccountActivity`, while `text = "1"` and `tag = true` are still posted. A test should check that saving a password from the code-login flow closes both screens. It should also check that the login event is still posted and that `requestSdkToken` still runs only for sdkType "1" or "2".